In RegisterPresenter, the field that holds the LoginModelImpl and is used to log the user in after a successful registration is named as if it were a registration model. The name is misleading next to the real account model. It should be renamed to say it is for login, with no change in behaviour.

RegisterPresenter keeps two model collaborators. `model` is an AccountRequestImpl, and `registerModel` is typed as BindRequest but built from LoginModelImpl. The only call on `registerModel` comes in onResponse for GET_REGISTER. When ScreenUtil.isSuccess is true, it calls login with view.getPhone() and view.getPasswordInput() so the newly registered user is signed in. Otherwise it calls baseView.showLoading2(). So the field never registers anything. Its name suggests it does, which makes readers think it duplicates `model` or does the registration itself.

The fix is a plain rename to `loginModel` at the declaration, the constructor assignment and the login call. I won't change the BindRequest type or the LoginModelImpl instance, so behaviour stays exactly the same. The field is private, so no other class should need to change. A rename like this needs no new test. Existing checks that a successful GET_REGISTER response triggers login with the entered phone and password, and that failure calls showLoading2, should still pass.